The layout-to-binding mapper has 32 branches that each reject an unexpected root-view tag. Every branch builds its IllegalArgumentException message with its own inline string concatenation of a fixed prefix and the received tag. We want that message assembly to go through one shared helper that the rest of the app can also use, so error text for bad tags is built in a single place. The messages users and logs see must not change at all: same wording and the tag appended in the same way.

Right now, when the mapper resolves a layout id, each case of the switch checks whether the tag equals the expected "layout/..._0" string. If it matches, the case returns the matching binding, for example ReminderItemBindingImpl, MainContentBindingImpl or IconTextItemBinding. If it does not match, the case throws an IllegalArgumentException whose message is a literal such as "The tag for activity_main is invalid. Received: " followed by the tag. This happens 32 times, once for each case from 1 to 32, and each case has its own copy of the concatenation. Nothing is wrong with the behaviour. The problem is that the formatting step is scattered instead of living in one place.

I plan to add a small final class, util.Messages, with a private constructor and one static method, format(String message, Object value), which returns message + value. Each throw then becomes new IllegalArgumentException(Messages.format(prefix, tag)). The prefix literals stay exactly as they are today. The mapper file needs an import of util.Messages, and the util package has to exist in a module this file can see. That still needs a look in the build setup.

There are a few alternatives. One is String.format with a "%s" placeholder. Another is a helper that takes only the layout name and writes the whole sentence. I'm avoiding both. String.format would turn each literal into a pattern, and any stray percent sign in it would then matter. It also does more work than appending one value. The layout-name helper would move the wording out of the mapper, so searching the code for a message seen in a log would no longer find it. Keeping the full prefix at the call site and only moving the append step keeps the text unchanged and easy to grep.

The edge cases come from the tag's type. The tag is probably an Object, taken from the view, and it can be null. Today, concatenating a null gives "...Received: null". Inside format, message + value still concatenates a String with an Object, so a null produces the same "null" text. A non-String tag is still rendered through its toString, as before. Declaring the parameter as Object rather than String matters here: it avoids forcing a cast at 32 call sites and keeps the conversion the same as it is now. The success paths are untouched. Matching tags still return the same binding classes, and the switch and its case numbers stay the same.

Other parts of the app probably build similar "prefix + value" messages on their own error paths, and those can move to the same helper later. I'm not changing them here. I'll also check that no code-shrinking or keep rules remove a class that is only reached from these throw paths.

A test should pin down that behaviour does not change. For a sample of cases, and ideally all 32, it should pass a wrong tag and assert that the exception message exactly equals the old literal followed by the tag. It should also check that a null tag produces a message ending in "Received: null", and that a correct tag still returns the expected binding type. A direct unit test of Messages.format, with a plain string, a null and a non-string object, should cover the helper's contract separately.